The right-hand menu's account summary has three problems. Once a few loads of the counts have failed, later visits to the menu stop retrying, because the retry allowance is never restored. A reply that arrives after the fragment has left its activity can still reach the views and crash. The balance is shown as a raw double sum, so 100 plus 20 reads "120.0" and some sums show long floating-point tails. Every visit should get the full set of retries, late replies should be ignored, and the balance should read like money, for example "120" or "120.5".

In RightMenuFragment, onResume hides the count views and starts rb_num. When the handler gets a null bean for message 1, it checks httpLoadNum <= 3, increments it and starts rb_num again; once the check fails it shows the error toast. The counter starts at 0 and nothing lowers it, so the retry budget is shared by every resume. After enough failures, a later resume gets a single attempt and then the toast. The fix is to set httpLoadNum back to 0 in onResume, right before the thread starts, so each resume begins with four retries and five requests in all. The comment next to the check needs updating to match.

The handler also runs after the fragment is detached, and then getString or the view updates can fail. I return early when isAdded() is false, as the other fragments' handlers are doing. The trade-off is that CommonDialog.hideProgressDialog() is skipped for those late messages. Whether the dialog can then be left showing depends on how CommonDialog tracks its owner, and that still needs a look.

The balance is AccountAmount.doubleValue() plus CreditAmount.doubleValue(), printed with Double.toString. I considered a DecimalFormat, but summing as BigDecimal is exact. BigDecimal.valueOf goes through the double's shortest string form, so 0.1 and 0.2 give 0.3, not a binary tail. stripTrailingZeros removes the ".0", and toPlainString is needed because otherwise 120 would print as "1.2E+2". This relies on the amounts being boxed Doubles, which the old doubleValue() calls suggest. A null amount would still throw, as before. Tests should pin down that 100.5 and 20 give "120.5", 100 and 20 give "120", and a round figure like 100 doesn't turn into exponent form. They should also check that a second resume after exhausted retries gets all of them again, and that a message delivered after detach is dropped without touching views.